The menu designer tests check the "emptied submenu turns back into an item" behaviour twice, in two near-identical tests. One deletes both items of a two-item submenu but only checks the source and that "Recent" still exists. The other deletes the only item of a one-item submenu and checks the rest: that item is selected, no popup is left for it, and a new label typed on it is written. I want a single test that deletes both items one by one and checks all of these, so the realistic path is covered and the duplicate test goes away.

In the current test, the loop over "a.txt" and "b.txt" opens File, then Recent, clicks the label and runs the delete action on the EDT, returning null. After each step it checks the source. After "a.txt" it expects the submenu to remain. After "b.txt" it expects jMenu2 and b.txt to be gone and Recent to be set as plain text. At the end it only asserts that an item labelled "Recent" can still be found. The separate test, anEmptiedSubmenuLeavesOneSelectedItemThatTakesANewLabel, builds a submenu with one item and deletes it. It records whether the selected item is the "Recent" item, along with the designer's component count, and expects "true 2", meaning the bar and File's popup and no third popup. It then types "History" and expects it in the source. Both tests end in the same state. The one-item test skips the path where an earlier deletion has already rebuilt the popup, and that path is where leftover selection or popup bugs would most likely show.

My plan is to have the loop's EDT block return the same snapshot instead of null: the selected item's identity compared with find(designer, "Recent"), plus getComponentCount(). I capture it inside the block because it must be read right after the delete, on the EDT, before anything else changes. I assert it only in the "b.txt" branch. After "a.txt", Recent is still a submenu with its popup open, so "true 2" would not apply there, and that value is simply ignored.

After the loop I replace the bare existence check with the typing step: type "History" on designer.getSelectedItem(), cast to EditMenuItem, on the EDT, then check the source for .setText("History");. The old non-null check is probably covered now. A missing "Recent" item or a wrong selection would already fail the "true 2" assertion or the cast and type step. One caveat: if both the selection and find returned null, the comparison would still read true, but the later type call would then most likely fail. With that in place, the standalone one-item test can be deleted.

The assertion message uses String.valueOf(shown), so a failure shows the actual pair. No production code changes; this only reorganises the tests.